The auth tests repeat the same four-step phone entry in several places: open sign-in from the drawer, type the phone, accept the privacy policy, tap proceed. The step should live in one place so each test states only what it checks, and a change to the flow means one edit.

Right now `phoneOfNewCustomerOpensRegistration` and the `openLogin` helper in SignInTest each run the same sequence by hand. They call `AuthScreens.openSignIn(AuthScreens.startMain())`, type into `R.id.home_phone_edit`, click `R.id.auth_privacy_policy_checkbox`, then call `AuthScreens.proceed`. `openRegistration` in RegisterTest and `openReset` in PasswordResetTest repeat it line for line. If the checkbox id or the order of steps changes, every copy has to be edited, and the repetition hides what each test is really checking.

I'll move the sequence into `AuthScreens`, next to `openSignIn`, `type` and `proceed`, as one method that takes the phone and returns the `ActivityController`. I'll leave out any assertion about which fragment follows. Callers expect different results, `RegisterFragment` for new customers and `LoginFragment` for existing ones, so they keep their own `assertTrue` checks. The three test classes switch to the helper together. Behaviour should not change, so the existing tests passing as before is the check.